After uploading a new avatar on the settings screen, the server reply is parsed with an image entity class, even though the reply only carries a save result whose data holds the new `updatetime`. The reply's meaning should be clear from the model that reads it. The stored `userupdatetime` must still be updated, and the new avatar must still be shown afterwards, as part of the wider tidy-up of the entity models.

Today `postImage` sets `tag` to 2. In `onSuccess`, case 2 turns `baseModel` back into JSON with `commonUtil.getObjectStr` and parses it with Gson as `ImageInfo`. The only value it then reads is `getData().getUpdatetime()`, which it saves under "userInfo"/"userupdatetime" before showing `bitmapImage`. So the class's name hides what the reply is. Other screens are also moving away from odd or duplicate entities (`CarImageInfo`, `CarDetaiInfo`), so `ImageInfo` should not be kept just for this.

I'll add a small entity that holds only a `DataBean` with `updatetime`, since that is all this path reads. Gson ignores extra fields in the reply, so a narrow class still parses. If `data` is missing, `getData()` can return null and cause an exception here, the same risk as before.

The import and the parse in case 2 both change, and the comment in `postImage` that names the parsed type needs the same update. Other uses of `ImageInfo` still need checking before it is removed. A test should feed a reply like `{"stat":"0","data":{"updatetime":"9"}}` through the tag-2 path. It should then assert that "9" is stored as `userupdatetime`.